The sell-goods deals screen (SellGoodActivity2) no longer builds. The user-info lookup it uses has moved from LoginHelper to UserUtils. The screen also hands out click handlers and a delayed load job that it never defines, starting with the footer listener.

It should build again with the same behaviour:
- Tapping the "all loaded" footer scrolls back to the top of the list.
- The payment-account banner opens the account screen.
- The unverified-account banner opens the real-name check.
- The first page of deals loads once the screen is up, but not if the screen is already closing.

Right now the activity calls LoginHelper.getUserInfo(this) in two places. One is in setup, to decide whether warmBar1 is hidden, based on cftAccount being non-empty and userAuthStatus not being 0. The other is in onResume after the first resume, to decide which hint bar to show. The same call is being switched to UserUtils.getUserInfo in other activities, such as MyInterestCircle, so I swap the import and both call sites here too. The footer is already wired with new FooterClickListener(this), but no such class exists in this file, so the build fails on that reference. The money bar, warm bar and delayed first load are probably wired the same way elsewhere in the activity, which still needs a look.

I write these as static nested classes that take the activity in their constructor, rather than inlining anonymous classes at each call site. This keeps the existing constructor-style references compiling unchanged. It also matches the pattern MyInterestCircle is adopting, with InterestBackClickListener and InterestWebChromeClient.

Each class does one small thing:
- FooterClickListener calls activity.listView.getRefreshableView().setSelection(0).
- MoneyBarClickListener calls TenpayActivity.start(activity).
- WarmBarClickListener starts UserAuthActivity with an Intent.
- DelayedLoadTask calls activity.refreshDealList() only when activity.isFinishing() is false.

The nested classes need access to listView and refreshDealList, so I still have to confirm those members are visible from inside the class. I also need to confirm the Intent, TenpayActivity and UserAuthActivity imports are present.

The main edge case is the delayed task firing after the user has left the screen. The isFinishing() check covers that, so the list refresh does not run against a closing activity. A second point to check is whether UserUtils.getUserInfo can ever return null. MyInterestCircle guards against null, while this screen reads userInfo.cftAccount directly in both places. I leave those checks as they are in this change, but I want to confirm how the new helper behaves before relying on it.

Tests should pin down each piece of behaviour:
- A footer click sets the list selection to 0.
- The money bar click starts the Tenpay account screen.
- The warm bar click starts UserAuthActivity.
- Running DelayedLoadTask calls refreshDealList when the activity is live, and does nothing once it is finishing.

A build of the whole module should also confirm that no LoginHelper references remain in the files that moved to UserUtils.